The request-parameter class that presenters and views use for encrypted API calls is named `e`, which says nothing about its role. It should be renamed to `RequestParams`, with every user updated, so that call sites read clearly and the build still compiles.

Today CalendarDescribPresenter builds its calendar-details request by constructing `e("calendardetailsQuery")` from com.android.volley.request and adding "dataname" and "country" through `a(...)`. The single-letter type name gives no hint that this object carries the method name and parameters of a request. Other presenters, views, AppUtils.buildRequestHeaders and RequestHeaders.getHeaders refer to the same type, some through the fully qualified name. So the rename has to land in all of them at once, or the build breaks. I still need to search the project for any remaining `request.e` references.

The rename touches only the type name. The constructor argument, the `a(...)` calls and the request flow stay as they are, so runtime behaviour should not change. I am deliberately not renaming `a` in this step, to keep the change narrow. A compile of all modules is the main check. A quick test could confirm that the calendar request still carries "dataname" and "country" with the same values.